In the pre-auction list, infinite scroll stops for good once a next-page request fails or the server returns a non-zero rst_code. After that, scrolling never asks for the next page again. A transient error should not end paging, so a later scroll should retry the page that didn't come.

The scroll listener only clears `loading` when the item count grows past `previousTotal`, and the request is made with `loading` set true. When the page request comes back with a non-zero `rst_code`, the success handler skips its whole branch. When the call fails, `onFailed` is empty. Either way the count never grows, so `loading` stays true forever and no further page is requested. The fix is to clear `loading` in both of those paths. I could bump or reset `previousTotal` instead, but clearing the flag directly is simpler and leaves the count logic alone.

I limit this to next pages, where `last_p_id` is not "0". On the first page, the intent is probably to leave paging state as it was, and I don't want to change that behaviour here. The same stall exists in the other list screens, so they get the same treatment. I also update the comments that promised paging state is left untouched.

A test should check that a failed or non-zero second page leaves `loading` false, so the next threshold scroll fires the request again. It should also check that a failed first page still leaves `loading` unchanged.